The exec-app filter rule can hang when the program it runs writes a lot of output. The process blocks on a full pipe, and waitFor never returns. The rule should also stop running TheApp as a native command when it is configured as a Java class whose class failed to load. In that case it should simply not match. Logged output should be complete, not just what happens to be available.

Right now ExecAppRule.eval execs TheApp and calls waitFor before it touches the process's stdout. Only when LogOutput is true does it read, and then only while available() is nonzero. A child that writes more than the pipe buffer holds blocks on write, and waitFor never returns. The available() loop also drops anything not already buffered. So I read stdout to end-of-stream, one byte per char, close the stream, and only then wait. The exit code then decides the match as before, nonzero meaning it matches. I read every time, not only when LogOutput is set, because draining is what keeps the child from blocking. Logging just appends the buffered text. Reading on a separate thread would also work, but a sequential read to EOF is simpler, since only stdout is consumed.

Separately, when IsJavaClass is "true" and we reach the exec path, the class did not load. Running TheApp as a shell command then is wrong, so I return false early. ExecAppAction needs the same two fixes: drain before waitFor, and return msg unchanged when MainMethod is null. A test should run something like head -c 300000 /dev/zero under a preemptive timeout. It should assert the rule returns false and the action returns the same message.